The main-activity tests refer to the secretary conversation by the bare number -24321 in two places. A reader can't tell what the number means, and if the secretary's ID ever changes the tests would silently point at the wrong chat. The tests should name the secretary chat by its meaning.

Two tests in MainActivityTest hard-code -24321. One clears the secretary's history before checking that the unread badge goes away. The other loads the first secretary message to pull out the guide link from the welcome text. Both depend on that magic number matching whatever ID the chat code uses for the secretary. So the tests carry a duplicated fact that can drift without any warning.

I'll use ChatManager.SECRETARY_ID in both spots. That constant probably needs to be added to ChatManager, or made visible to tests, with the value -24321, and I still need to check that. The production places that use the same number should probably use the constant too. The other ID in the test, 1002, is an ordinary contact, so I'll leave it as a literal. Nothing the tests check should change. The badge should still read "99+" and then go GONE after both histories are cleared. The welcome message's href should still serve "text/html; charset=utf-8".